On the category associator screen, the search field acts like a button: tapping it runs the search handler, but submitting what was typed does nothing useful. Searching should run when the user submits a query, so they can filter categories as they expect.

Right now `CategoryAssociatorActivity` wires `binding.searchView` through `setSingleClickListener` with `lifecycleScope` and `action = ::onSearchQueryChanged`. That helper is a click debouncer meant for buttons. So `onSearchQueryChanged` fires on a tap of the field rather than when text is submitted. That is the root cause: the wrong kind of listener is attached to a text input. I'll switch to a search-oriented helper from `com.garlazo.utils` that still takes `lifecycleScope` and calls `onSearchQueryChanged` through an `onQuerySubmitted` callback. I'll also drop the `setSingleClickListener` import. Building an ad-hoc text watcher in the activity would spread search behaviour across screens, so a shared helper is the better home for it.

The binding must expose `confirmButton` and `searchView`, looked up by `confirm_button` and `search_view`. It needs its `R` import sorted out next to the ui_component `R`, and I should check which resource each id comes from. Tests should pin down three things. Submitting a query calls `onSearchQueryChanged` with the typed text. A bare tap no longer triggers it. Empty or repeated submissions behave sensibly.